Dragging or dropping cells that come from another sheet or workbook does not fully work. The reference back to the source book is not reliably recorded with the bounds of the copied cells. A drop from a book that exists only in a clip can fail outright. The formula placed at the top-left target cell is not brought up to date, and the copied format is not entered into the target style pool in the expected way. Cross-book drops should keep an accurate reference record, and the dropped content should show correctly.

When the source sheet differs from the target, the drop code reads `workbook1.getActionContext().getClipType()` and skips "ClipItem" clips. Otherwise it asks `workbook2.findIndex` for an index. That only looks up an entry and never creates one, so a first-time source probably yields -1 and nothing gets recorded. For each copied cell it then calls `markChanged`, which reads as flagging a change rather than storing the referenced area. A clip-only book has no action context, so this path probably dereferences null.

I plan to gate the reference step on `getActionContext()` being non-null and on the target being an `emo.ss1.Workbook`. Under that gate, `addRef` creates or returns the entry and `setRefBounds` stores each copied source cell as its bounds. I am dropping the clip-type string test and not adding a "ClipItem" special case. The rule I care about is that a book held only by a clip has no document and gets no entry. The comment above the check still describes the old clip-type rule, so I need to update it too.

For the top-left cell, `recalc` is called on the compiled formula in place of `attachFormula`, so the cell shows a value. For the style, I take the pool entry straight from the merged attributes with `getEntry`, not through `applyStyle` with the cell's value.

Tests should cover these cases:
- A drop from a second open workbook yields an entry whose bounds match the copied source cells.
- A drop from a clip-only book neither throws nor creates an entry.
- A drop within the same sheet records nothing.
- The top-left formula shows its computed result.